The translucent background panel drawn behind every screen built on BaseScreen has the wrong size. Its width and height are computed from swapped virtual dimensions, so the overlay fails to cover the intended area inside the buffer margins. It should fill the full virtual area minus the buffer offsets.

In BaseScreen's render path, when the screen has no child, GL_BLEND (3042) is enabled and graphics.shapes.fillRect draws the background at the offset (bufferWidth, bufferHeight). The width it passes is virtualHeight minus bufferWidth, and the height is virtualWidth minus bufferHeight. The horizontal size is taken from a vertical dimension and the reverse. On any non-square virtual resolution the rectangle is stretched along one axis and too short along the other, so part of the screen is uncovered or the fill runs past the edge.

The fix keeps the buffer subtractions and swaps only the two virtual terms: width becomes virtualWidth minus bufferWidth, and height becomes virtualHeight minus bufferHeight. That keeps each axis consistent with its own offset. I'm assuming fillRect takes x, y, width, height in that order, which the offset arguments suggest, but it still needs a check. A test should confirm that on a non-square resolution the fill spans exactly from the buffer offsets to the virtual width and height.